The EPG now/next updater takes the current time under a name that says milliseconds, but its progress math treats that value as seconds, like the EPG start and stop timestamps. The name invites callers to pass milliseconds, which pins the progress bar at 100. The parameter name should state the real unit.

Right now `EpgNowNextUpdater` takes `nowMillis`. It computes `duration` as `stop_timestamp - start_timestamp` and `elapsed` as `nowMillis - start_timestamp`. The comment there says all three values are seconds, which matches the later "* 1000" conversion to Date. So the math is correct for seconds and only the name is wrong. If a caller believes the name and passes milliseconds, `elapsed` becomes enormous and `coerceAtMost(100)` hides the error as a full bar.

I could divide by 1000 inside the class to match the name. That would break the documented seconds contract and any caller that already passes seconds. Renaming to `nowSeconds` keeps the behaviour and makes the contract match the code. I still need to check every construction site, especially those using named arguments, and confirm each one passes epoch seconds. A test should pin the example from the comment: start 1000, stop 4600, now 2800 gives 50.